The service locator hands out its lazily created services and stores through a holder type with an unclear API. Callers reach values through inconsistent accessors. I want these services exposed as standard Kotlin lazy values, read the same way everywhere, so the wiring is easier to follow.

SwitchingProvider builds RelatedContentViewModel and ViewerViewModel by calling getData() on dataStoreManager.searchStore and viewerStore, then casting the results to DebugSettings and SettingsPrefs. In ServiceLocator, viewerStore and searchStore only alias cacheService and sessionService. Once those fields become kotlin.Lazy, getData() no longer fits, so both call sites move to getValue(). I'm keeping the casts and the other constructor arguments as they are. The comments describe a snapshot taken once per get(), and that still holds, since the value is read only when the model is built. Other readers of the holder, such as SettingFragment, SuggestionsViewModel and the client factories, switch from a() to getValue() or value in the same sweep.

LazyKt.lazy with no mode is synchronized. The old holder's thread-safety is unclear, so I'd check whether any store is first touched from a background thread. A test should confirm that each factory returns a model built from the same store instance that cacheService and sessionService hand out, and that the initializer runs only once across repeated get() calls.